Several test suites each carry their own copy of a "tap a list row like a finger" helper. The copies have drifted apart: some scroll the row into view first and some don't, some place the tap with getLeft/getTop and one with getX/getY, and the gap between press and release varies. This test class also runs its taps through the same touch routine it uses for swipes, with a special case to skip the move step. I want every suite to tap rows the same way through one shared helper, so a fix to tapping lands in one place.

In this class a tap goes through a private tap(rows, position). It gets the row from shown(rows, position), takes the row's centre from getLeft/getTop plus half its width and height, and passes that point as both start and end to touch. touch sends ACTION_DOWN, then ACTION_MOVE only when x1 != x0, then ACTION_UP, and idles the main looper. That conditional exists only so a tap doesn't look like a drag. Other suites have their own tap helpers that build the same down/up pair by hand, with different timings and, in one case, getX/getY instead of getLeft/getTop.

The shared base class is getting the tap logic. tap(list, row) sends down and up at the row's centre 50 ms apart. tapRow(list, position) scrolls to the position, idles, finds the view through the layout manager, taps it, and idles again. That matches what ActivityJobsTest already does privately, and what HomeJobsTest does apart from its 10 ms gap, so those copies go away, and OrderJobsTest, ShopGoodsCollectionJobsTest and MineJobsTest hand their centre-point and event code to the base tap(list, row). Here the four call sites switch from tap(rows, n) to tapRow(rows, n), and the private tap goes. I am not keeping a local wrapper. The base version already scrolls and idles, and a second helper with the same name and a different signature would only be confusing.

With taps gone, touch is used only for swipes, and the x1 != x0 guard no longer protects anything. I am making the ACTION_MOVE unconditional so swipeLeft always sends down, move and up. A swipe where start and end x are equal would now also get a move. That is harmless, and the swipe callers presumably never pass equal x values anyway.

There are edge cases to check. Two call sites scroll to position 9 and wait for 11 items, then tap rows 0 and 2. tapRow scrolls back to the target itself, so those rows get laid out even if they had been recycled. That is probably sturdier than the old lookup through shown, whose exact behaviour I should still confirm, since swipeLeft keeps using it. If findViewByPosition still returns null after the scroll, tap will throw a NullPointerException when it reads the row's left edge, which still fails the test. Also, the base helper no longer idles inside touch, but tapRow idles after the tap, so the next call that looks for the started activity should see the same state as before.

No production code changes, so the existing tests are the check. The detail page must still load the expected URL after tapping row 2. The cancel-take screen must still open with contest_id=11&type=4 after tapping row 0 of the user's list. Swipe-left must still reveal its menu now that the move event is always sent. All the other suites should pass unchanged through the shared helpers.